The pairwise contact check inside the grid cell loop of GameEngine is hard to read because its locals have single-letter or cryptic names (B, R, pB, pR, pK, pP). They give no hint that the first two are packed grid keys and the others are unit or extra records, so a reader must keep decoding the key layout to follow which record gets its speed lowered or a flag set. I want clearer local names in this block, with the collision behaviour left exactly as it is.

The block walks each pair of stored keys in a cell, with i running from 1 to below cnt and j from i + 1 up to cnt. It reads two packed keys from GameEngine.cellLists into B and R. When both keys are below 30 they are unit records. The code fetches them from GameEngine.units by team (key & 1) and slot (key >> 1) and tests them with carsOverlap. On overlap both records lose flags 0x2000000 and 0x4000000 in slot 10. If the first record's state [25] is 9, its speed [6] drops by 6 with a floor of 96, and it gets 0x2000000 when the other's state is 97, otherwise 0x4000000. The else-if gives the second record the same treatment when only it is in state 9. The next branch handles a key of 30 paired with an extra record whose upper part is 31 or 32. The last branch handles key 30 against a unit and sets 0x400 when GameEngine.actionFlags and the unit's fields match one of the listed combinations.

The logic is sound, but the names hide it. B and R read like colours or abbreviations, not keys. pB and pR only echo those letters. pK and pP say nothing about what they hold. The comments already explain the key packing, and the names should carry the same meaning so the comments are not doing all the work. I am renaming B and R to keyA and keyB, which keeps the "first key of the pair, second key of the pair" symmetry the loop has. pB and pR become unitA and unitB, matching their keys. pK becomes extra, since it comes from GameEngine.frameTable and the comment calls these extra records. pP becomes unit.

I could go further and pull the state-9 handling into a helper that takes the two records in either order. The duplicated branches suggest it. I am holding back because the two branches are deliberately asymmetric: the second only runs if the first record is not in state 9. A rename-only change is trivially checkable by reading it side by side. A restructuring would deserve its own review. Each flag mask, comparison constant and index stays exactly where it is, and no statement is reordered.

The edge cases live in the extra-record branch. extra starts as null and is assigned only when one key equals 30. The enclosing condition already requires one side to be 30, so one assignment always happens, and the rename does not alter that path. The mixed branch keeps its ternary that picks whichever key is not 30. I need to make sure every occurrence inside the conditional expressions is renamed consistently: the four-way key test and the actionFlags checks on unit[13] and unit[25]. A missed occurrence of B or R would either fail to compile or, worse, pick up some other variable of that name in scope. I will check that no field or outer local called keyA, keyB, unit or extra shadows or is shadowed here.

All renamed variables are declared inside the loop body or its branches, so nothing outside the block refers to them. No other code needs to change, and the existing comments remain accurate as written.

A test should pin down behaviour rather than names. For two overlapping units where the first is in state 9 and the second in state 97, the first should lose 6 speed, clamp at 96, and end with 0x2000000 set and 0x4000000 clear. The mirrored case should hold when only the second is in state 9. Key 30 against an extra record of upper part 31 or 32 should set 0x400 on overlap. Key 30 against a unit should set 0x400 only under the listed actionFlags conditions. Running these before and after the rename should give identical results.